The speed-button loop in the replay test picks the interval slot by comparing drawable resource IDs, so storage depends on which specific drawables exist. The test should record intervals by each tap's position in the speed cycle, making it easier to follow and to extend.

The loop in ReplayJobsTest walks an inline array of the three quick-button drawables (btn_quick1x, btn_quick2x, btn_quick3x). After each click it asserts that the background matches. Then, unless the drawable is btn_quick3x, it stores the measured interval at index 0 for 1x and index 1 otherwise. That slot choice is a nested comparison on resource IDs. It works only because there are exactly three speeds and the last one is skipped, and adding or reordering a speed would quietly put measurements in the wrong slot.

I'll name the drawable array `speeds` and loop by index. The assertion uses `speeds[k]`, and the interval is stored whenever `k < interval.length`. That keeps the current behaviour: the first two taps fill interval[0] and interval[1], the 3x tap is only asserted, and the code never writes past the array. The later 2x-versus-1x comparison reads the same slots, so it stays the same. No other file needs to change.